The goods attribute dialog does not build: its event-subscription annotation and several image and text helpers it calls do not resolve. It should compile again. It should still show the goods picture, with a placeholder when the picture fails to load, and the attribute number text. Its event handler should keep receiving bus events.

AttributeDialog imports Subscribe from app.bus.annotation. The rest of the code, for example the member detail activity and GoodsInfoFragment, uses com.squareup.otto.Subscribe, so I switch to that. That way the handler is found by the same Otto bus the other screens post to. The dialog also calls AppUtils.placeImgAndErrorImg and AppUtils.append, and probably neither exists in AppUtils; that still needs a check. It also already calls AppUtils.newBuilderAfterSet, which AppUtils lacks today.

Rather than inventing dialog-local helpers, I add the missing pieces to AppUtils in a shop section. showImage takes the request from loadImage, a placeholder resource used for both placeholder and error, an animate flag that applies dontAnimate when false, and the target view. newBuilderAfterSet tags the view with the field name and starts a StringBuilder with the label. The dialog then calls showImage and appendAndSetText. Whether appendAndSetText already exists with a matching signature still needs a look. A test should confirm that a failed image load leaves the placeholder, that the attrNo view carries the "attrNo" tag and ends with the full text, and that a posted event reaches the dialog's handler.